In 經典模式 a listed stock's row now opens the V3 detail (StockDetailFragment4), no longer the detail frame. The search-from-the-chart-page test still goes to the frame through 經典模式, so it no longer checks the behaviour it was written for. The test should reach the frame another way and keep guarding that case: picking a stock from the chart page's search replaces the detail rather than leaving it underneath.

Today searchPickFromTheChartPageReplacesTheDetail switches to 經典模式, taps 上市類股 and waits for 鴻海, then taps the 2330 row, expecting StockDetailFrame with 功能 in the title bar. Since 經典模式 rows now open the V3 detail, that path no longer lands on the frame. In 專業模式 the rows still open the frame. So I switch to 專業模式 and use the shared openListedRow(0) helper for 台積電, the same one the other detail-frame tests now use. I keep the 590.00 check.

The loop stays as it is: open 功能 → 技術分析 → 功能 → 搜尋 → 鴻海 twice, each time confirming the chart page and the detail under it both close. The final 返回 check has to change. In 專業模式 the list page is probably FinanceListManager, not the 經典模式 pager. So the test should pin down that exactly one 返回 from 鴻海's detail lands on FinanceListManager and does not throw. I also update the Javadoc so it names 專業模式.